Callers that hold a property reference can only learn where it points by starting it and resolving it fully. They need a way to ask which element and which property a reference path targets, even when it is not started, so the target's config can be inspected.

Right now PropertyReference resolves a path into a valueSource, and isResolved() only reports whether that has happened. Nothing exposes the owning element and the property key on their own. Callers probably want to pair the target with getPropertyConfig, which now exists on View and ComponentModel, to read the target's config. I will add an accessor that returns an Optional of the element paired with a PropertyKey. It uses the existing valueSource when the reference is resolved. Otherwise it calls resolvePropertyValueSource() directly, so the reference does not have to be started.

Edge cases: an unparsed path returns empty straight away. An owner that is not a PerspectiveElement also returns empty. A PropertyReferenceParseException from resolution is logged at debug level and gives empty, and is not rethrown. The key is built from propertyIdentifier's type and its path string. Tests should cover an unstarted reference that resolves to the correct element and key, a resolved reference, an unparsed path, and a path whose owner is missing.